Two SSL error messages get the wrong key today. "Trust anchor for certification path not found" errors are never recognized, because the pattern looked for has a stray quote in it. "Root certificate not exist" errors come back as a certificate-path error when they should be reported as a missing root certificate. Both should map to their own categories so callers see the real cause.

In NetError, the method that sorts an error message into a key does it with a chain of `contains` checks on `errorContent`. The branch for the trust-anchor case matches "trust anchor for certification path not found'", with a trailing apostrophe. A real message probably has no quote right after "found", so this branch almost never fires. Such errors then fall through to later checks, or keep whatever `_err` held before. Separately, the "root certificate not exist" branch assigns `sslError_certPath`, which copies the trust-anchor case. That looks like a copy-paste slip, since `sslError_rootCertMiss` exists for exactly this.

The fix is to drop the stray quote and point the root-certificate branch at `sslError_rootCertMiss`. I keep the substring approach rather than rewrite the chain. The checks are probably run against lowercased text, since every pattern is lowercase; that needs a look. Order matters too, because an earlier branch could still grab a message first. Tests should send a typical trust-anchor exception message and expect the `sslError_certPath` key, and send a "root certificate not exist" message and expect the `sslError_rootCertMiss` key.